The invoice detail screen's donation flow has several small faults. Opening an invoice with no seller name can keep the previous invoice's name. Filtering the charity list crashes if the units reply had no list. The confirmation text shows a literal "n" where a line break belongs. The charity dialog is only hidden, not closed, when confirmation opens. Donating should behave cleanly in all of these cases.

When the JSON for an invoice has a seller name, the view stores it in sellerName and shows the field. Otherwise it only hides the field, so sellerName keeps whatever the last invoice set, and anything reading it later probably gets a stale value. I'll set it to an empty string in that branch. filterLoveList loops over loveStores.length() with no guard. If the units reply carried no "datas" array, loveStores stays null and typing into the filter throws. Rather than inventing an empty array, I'll return early when it is null. The next time the dialog opens it fetches again, so there is nothing useful to show meanwhile. A comment will note that.

In confirmDonate the message string has "n" where "\n" was meant, so the warning and the question run together with a stray letter. It also calls loveDialog.hide(), which leaves the dialog attached to the window. That can probably leak or reappear; dismiss() closes it properly. Tests should cover three things: an invoice without a seller after one with a seller leaves sellerName empty; filtering with a null list does not crash; the confirmation text contains a real line break before 請確認.